Movie-detail navigation from the related-company screen still goes through the old IntentUtils helpers. The rest of the app is moving to the consolidated MovieIntents entry points. This click handler should use them too, so that every movie tap builds and launches the detail screen the same way.

Right now MovieClickListener builds the detail intent with IntentUtils.movieDetailIntent, passing the movie id, nm and enm. It then launches it with IntentUtils.startActivity, using the context captured at bind time rather than the clicked view. The search adapter and the integrated result fragment are switching to MovieIntents.openMovie and MovieIntents.startIntent or startIntentWithCallback. If this listener stays on IntentUtils, it keeps a second path for the same navigation, and it probably blocks removing the old helper.

The fix is to swap the import and use MovieIntents.openMovie with the same three arguments. Since the old call passed no callback here, the launch uses MovieIntents.startIntent rather than the callback variant. The bind-time context stays as it is, and the analytics call just before the launch is unchanged. A test should check that a click starts an intent carrying the movie's id and both names through the captured context. Other callers of IntentUtils still need a look.